On a text course detail screen, after I post a comment successfully and tap to comment again, the editor still shows my previous text and @-mentions. It should open empty once a comment has gone through, so I don't resend or have to clear old text.

Right now, when the comment request in TextCourseDetailActivity comes back with result.success(), the code only calls adapter.refresh() to reload the list. The comment editor (CommonCommentActivity, probably) seems to restore its draft text and mentioned users from CacheUtils, under commentKey and commentAtUsers. Nothing clears those after a successful post, so the next time the editor opens it brings back the old draft. I'd guess other comment flows in the project already clear these keys, but I still need to check that.

The fix is to reset both cache entries in the success callback, before the refresh. commentKey gets an empty string and commentAtUsers gets an empty JSONArray serialized with toJSONString(), so whatever parses it still finds a valid array. On failure the draft is left alone, which is what we want. This needs a JSONArray import plus the CacheUtils import. A Robolectric test should post a comment, wait for the comment list to reload, reopen the editor, and check that its text field is empty.